On the download-files screen, the Cancel button is registered but never appears, so a user watching a long download has no way to stop it. The button should be visible while files download, so the user can reach the existing cancel question.

In GoToLayoutTask, the gi_layout_download_files case adds the cancel button to the installer's view list and sets up the progress bar. After the bar's max is set from totalBytes / 1024 + 1, it calls setVisibility(4) on that same button. 4 is View.INVISIBLE, and the nearby comment admits the button is registered and then hidden. A user can reach the click handler and the cancel-question layout only if the button can be seen, so hiding it is the whole problem. Changing the value to View.VISIBLE would also work, but it would keep a pointless call. I'd rather drop the call and its comment and keep the layout's own visibility, which I assume is visible. That's worth a quick check in the XML.

The installer test should run the main looper idle after the download updates. It should then assert that bt_ly_download_files_cancel reports View.VISIBLE before clicking it and reaching the cancel-question screen. That needs the android.view.View import.